On the old-style "My" page, the follow count does not update after I unfollow someone from my following list and come back. It should match what the server now says: after unfollowing the only person I follow and returning, it should read 0. The album count should stay correct across the round trip. Today the number only seems right because it is never tested after a real change, so a stale count goes unnoticed. The page's test should exercise an actual unfollow from the list and check that the count changes.

The current test opens the following list from "My", taps the first row's username, and checks that the other-user page is started with otheruserid 1. It then cycles the activity through pause, stop, restart, start and resume and asserts that the album label reads "我的相册(1)" and the concern_btn count is still "1". That only shows the numbers survive a trip away. It never shows that they follow a real change on the server, which is the case users hit when they unfollow from the list.

I'll extend the flow. On the first row of the following list I tap operateImageView, which the list shows because it works out from the server that Xiaoming is followed. I confirm the dialog by tapping okbtn on ShadowDialog.getLatestDialog(). Then I wait until the adapter holds only header and footer views. After the restart cycle the follow count must read "0" and the album label must still read "我的相册(1)". If "My" only reads its counts once, or keeps a cached value, this assertion fails. In that case the page probably has to reload the counts from the server when it resumes, so I still need to check how it loads them in its start or resume path.

Edge cases: the wait has to finish before the restart, or the count may be read before the unfollow has reached the server. The comment at the top of the class should describe the new behaviour, which is that the count changes after an unfollow.